The job tests seed their own department and three users, but the fixture data uses an opaque "h9" label everywhere: accounts h9_zs, h9_ls and h9_ww, password h9pass, work numbers H9001 to H9003, plus a device identifier, platform type and email domain built on the same label. Nothing in the tests explains what "h9" means, which makes the fixtures harder to read and to search for. The fixture identities should carry a neutral "job" naming that matches the job test suite, and the tests that sign in as these users or assert on their data should keep passing.

Right now orgFixture in JobTestBase inserts department 9200 under 100002, three sys_staff rows whose WORK_ID is "H900" plus the index, and three sys_users rows with accounts h9_zs, h9_ls and h9_ww. Each sys_users row gets a fixed password hash that matches h9pass. The Javadoc documents those names. I want all of this to read as "job": accounts job_zs, job_ls and job_ww, password jobpass, and work IDs "JOB00" plus the index, so LoginJobTest should expect JOB002 for user 9202. The IDs 9200 to 9203 and 9211 to 9213, the department, the names and the mobiles stay as they are.

I can't just change the literal in the password column. The hash has to be regenerated for jobpass in whatever form the sign-in path expects. UserJobTest also resets user 9203's password with its own hash literal, and that one has to be redone consistently too, or later sign-ins as job_ww break. Every caller of signIn, every assertion on account, userCode, searchKey or jobnum, the device identifier, the plat_bind type and the email domain in UserJobTest, LoginJobTest and RemoteOrganizationJobTest has to move in step. Any other job tests not yet touched still need a look for leftover "h9" strings. WORK_ID grows from five to six characters, so I should probably confirm the column allows that.

One edge case matters. The fixture relies on INSERT IGNORE, so on a database where earlier runs already created rows 9201 to 9203 with the old accounts, the new values are silently skipped and sign-in as job_zs fails. That probably needs a look, either a cleanup of those rows or a fresh schema in the test setup. The existing tests pin this down well enough. Signing in with the new account and password proves the hash matches. The jobnum assertions prove the WORK_ID format, and the userAccount and search assertions prove the account renames made it into the data.